HomeDataPresenterImplMembersInjector implements an interface named only `g`, imported from `a`, and overrides a method named `a`. Nobody reading it can tell it is meant to be an injector for HomeDataPresenterImpl. The sibling presenter injectors have the same problem. This one should implement the standard dependency-injection members-injector contract under its real type and method names, so it reads clearly and fits the rest of the DI wiring.

Right now the class implements `g<HomeDataPresenterImpl>` from the unclear package `a`. Its static `create` returns `g<HomeDataPresenterImpl>`, and the override is a method named `a` that calls `BasePresenterMembersInjector.injectDataManager` with `serviceProvider.get()`. The behaviour is correct. It passes a fresh ApiService to the data manager on every call. The names are the problem, since `g`/`a` hide that this is Dagger's members-injector contract. I'll switch to `dagger.MembersInjector`, change the `create` return type to match, and rename the override to `injectMembers`. The body stays as it is. Keeping `g` and adding a comment would still leave callers tied to an opaque type.

This file already calls `get()` on its provider. Some siblings, such as TopicPresenter and CategoryPresenter, call `provider.b()` and need the same rename along with the interface change. Every caller that invokes `.a(instance)` on these injectors probably has to move to `injectMembers`, and that still needs a look across the project. A test should confirm that `create(...).injectMembers(presenter)` sets the data manager from the provider, and calls the provider again on each use.